Null checks on parameters and platform return values currently go through C4.k_2.e and C4.k_2.d, names that tell a reader nothing about what they do. Every such call should read as a plain, self-describing null check, so that the checks can be understood at a glance.

In RalsaVoManager, checkConfig guards its config argument with C4.k_2.e(config, "config"). start guards the Intent returned by putExtra with C4.k_2.d(intentPutExtra, "putExtra(...)"). From the way these calls are used, e is probably the parameter null check and d the check on an expression value. The names do not say so, and the same unclear pair is used across the codebase. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same message strings. The surrounding logic stays as it is.

I could keep C4.k_2 and add comments, but calling the standard intrinsics directly makes each site explain itself. In this file I use the fully qualified name, the same form Hysteria2Parser, ActionTask and LanNoticeManager use. In files that import C4.k_2, the import changes to Intrinsics. The single-argument k_2.b(settings) maps to checkNotNull. The other callers need the same sweep. Before removing C4.k_2 entirely, I still need to confirm nothing else depends on it. Tests should pin down that a null config still fails checkConfig as before, and that normal start and checkConfig paths behave the same.